When a history event's photo downloads, the progress text is wrong. It treats each progress report as if it were already the percentage, but the reports are byte counts for each received chunk. Users see meaningless numbers instead of how much has arrived. Also, opening the photo viewer fresh should target the first panel. The progress should show a real cumulative percentage of the announced total size.

Right now the start-of-download handler resets ConnectionTaskFragment.tempValue to 0 and stores the announced size in tempCode. But addDownloadProgress then overwrites tempValue with whatever size it receives and prints that number as the percent. The argument is a chunk's byte count, not a percentage, so the label shows chunk sizes. The fix is to add each chunk to tempValue and compute tempValue * 100 / tempCode as an integer, so 512 of 2048 bytes reads 25. The existing tempCode > 0 guard already keeps a zero total from causing a division by zero, so I keep it and reword its comment. The int multiply could overflow for very large totals. Photos are probably small enough that this doesn't matter, but it is worth a look.

In the fresh-start branch, where zoom is reset and ignorePageChange is set, I also set ConnectionTaskFragment.panelNumber to 1 so a new viewing begins at the first panel. A test should feed several chunks and check the shown percentage after each one, and check that a zero total produces no update.